Tests can only drive some controls by calling their listeners directly. For example, the cutout editor's offset bar gets its value handed straight to it. That skips the real touch path, so wrong or missing UI wiring goes unnoticed. Tests need a way to press a view the way a finger would.

The shared test helpers already have settleUntil and, in another file, touch and drag. touch now sends its MotionEvent to the view's root view, offset by the view's location in the window, so touches go through real hit-testing. What is missing is a plain tap. The cutout test sets the offset bar by calling progressListener.onValueSelected(170) instead of opening the switcher and dragging the bar. So I am adding a tap(view) helper. It sends ACTION_DOWN and then ACTION_UP at the middle of the view through touch.

A click from a real touch is posted, not run inline. That is why the helper idles the main looper afterward, so the click has run by the time the caller asserts. I use the view's centre rather than a corner so hit-testing lands on the view itself and not on a neighbour. The test I care about is the cutout one: tapping the switcher has to show the offset bar, and then dragging from its top to about 340 has to step the bar to 170.